The rating prompt in the main feed is only half covered by tests. The existing check confirms that the dialog appears after the eighth launch, but nothing verifies what happens once the user actually picks a rating. A high rating should send the user to the app's store page ("market://details?id=pl.renvato.live"). A low rating should instead offer to write to us by email. Without coverage, either path could break quietly and lose store reviews or feedback. I want tests that drive the dialog the way a user would and check where each choice leads.

Today the test that sets up the access counter calls start() and checks that the "numOfAccess" counter in the rater preferences reaches 8 and that ShadowDialog's latest dialog is showing. It stops there. I'll extend it to pick five stars, confirm, and assert that next() yields the market URI. I'll also add a separate test. That test seeds "numOfAccess" at 7 in the "pl.renvato.live.FiveStarsDialog" preferences, so that start() brings up the prompt. It then picks two stars, idles the main looper so the follow-up dialog gets posted, and presses its positive "Napisz" button. The result from next() should start with "mailto:". I wrap that result in String.valueOf so that a missing intent fails on the assertion instead of throwing.

I'd rather not call setRating on the bar. A rating set from code probably does not count as user input for the dialog's listener. So I dispatch a real ACTION_DOWN/ACTION_UP pair on the RatingBar. I aim the tap at (stars − 0.25)/5 of the padded track width. That lands well inside the intended star and away from the boundary where rounding could pick the neighbour. The bar has no known id, so a small recursive search through the dialog's decor view finds the first RatingBar. This relies on the bar having been laid out. If its width were zero, every tap would land at or left of the left padding and the assertions would catch it.

The two dialogs are of different kinds, judging by how the code builds them. The rating dialog is an androidx AlertDialog, while the follow-up appears to be a framework android.app.AlertDialog. Each needs its own cast before getButton(BUTTON_POSITIVE). The tests should pin down that five stars leads to the store, and that a low rating leads through the second dialog to a mail intent.